The pharmacy name search screen no longer compiles against the project's current packages. It still imports the form helpers (hide, show, navigateIfNotCurrent, requireBaseActivityFromFragment) and Logger from package paths that are no longer where those helpers live. It scopes its view models with a Koin parameter that does not fit how other screens now scope theirs. It also calls Logger methods other migrated screens have stopped using. Bring this fragment in line with the rest of the codebase so it builds, keeps its view-model sharing behaviour, and logs the same messages.

This fragment declares two scoped view models. ProviderListViewModel is bound to the activity, so it survives leaving the graph and coming back. ButtonBarViewModel is bound to the medicine_cabinet_graph back stack entry. Both pass an ownerProducer lambda to Koin's viewModel delegate. The file also pulls hide, show, navigateIfNotCurrent and requireBaseActivityFromFragment from a bare forms package, and Logger from logging. It logs through Logger.error in two onError callbacks and Logger.debug in two permission-result branches.

Sibling fragments are being moved to app.forms for these extensions and to app.startup.Logger. Their delegates take an owner lambda that wraps the store owner in ViewModelOwner.from, and they log through Logger.logMessage. This file is one of the stragglers. Either its imports point at locations that are going away, or its calls won't match the Logger and Koin APIs the others target. The fix is to adopt the same conventions, not to invent a local variant.

For scoping, I keep the same store owners and only change how they are handed to Koin. The activity cast to ViewModelStoreOwner and the medicine_cabinet_graph back stack entry both get wrapped with ViewModelOwner.from in an owner lambda. That keeps the sharing semantics intact. The button bar instance stays shared with PrescriptionDetailsFragment, which uses the same graph entry. Because the lambda stays lazy, getBackStackEntry still runs only on first access. It will still throw if the graph is not on the back stack, as it does now. notificationCenterViewModel keeps sharedViewModel and is left alone.

For logging, the four error and debug calls collapse into logMessage with the same arguments. The formatted ApiErrorMessageFormatter output and the "Location permission is granted" text stay unchanged. There is a behaviour question here. If logMessage does not distinguish severity, the API failures lose their error level, or the permission lines lose debug-only treatment. I should check what app.startup.Logger.logMessage actually does before assuming parity. The other migrated fragments accept the same trade-off, so I follow them.

Other files are changing alongside this one. I should confirm that app.forms really exports hide, show, navigateIfNotCurrent and requireBaseActivityFromFragment. I also need ViewModelOwner to resolve from org.koin.androidx.viewmodel. A test, or at least a build plus a navigation check, should pin down two things. First, two fragments inside medicine_cabinet_graph receive the same ButtonBarViewModel instance. Second, ProviderListViewModel is the activity's instance and survives re-entering the graph. The error and permission callbacks should still produce the same log message strings.